The unit-detail screen binds its sections list as the support library's ListViewCompat. We want this field to be a plain platform ListView so the screen no longer depends on that support widget, while the list, notification and unlock button behave as they do now.

Right now DetailUnitActivityVariation imports android.support.v7.widget.ListViewCompat and declares the @BindView(R.id.sections_list) field with that type. Its companion view binder looks the view up with ListViewCompat.class, so the two have to agree on the type. The binder also calls finder methods with unclear names such as a(...) on butterknife.a.b. The activity itself seems to use only ordinary list behaviour, so android.widget.ListView is enough. I am changing the import and the field type here, not wrapping or subclassing anything.

The binder must change in step. It should bind the field with ListView.class, and I'm switching it to the readable Finder calls: getContext, findRequiredViewAsType, findRequiredView and castView. The unlock button stays bound both as a field and as the click source for unlock(). A ListView type also accepts a layout that still declares a ListViewCompat, since that is a subclass, but I still need to check the sections_list layout and any other users of the field. A test should inflate the activity and check that listView is non-null and a ListView, and that clicking the unlock button calls unlock().